The backpack module's main screen still depends on older helper calls that are being retired. Two things need to move to the new APIs. The first is toast feedback when loading my gifts or the gift box fails. The second is the way a full reload resets cached data. Other screens in the module (the gift dialogs and the my-gift and gift-box fragments) already show toasts through a single helper and use renamed utilities. The main fragment should follow the same conventions, so the old entry points can eventually be dropped without breaking anything.

Today BackpackMainFragment resets its cache in two places during a full reload. For my gifts, before it sets the result to OK, it calls clearMyGiftData, appends the item types, and then appends the items. For the gift box, it calls clearGiftBoxData, appends the system business list, and then appends the item logs. When a fetch comes back as Return.ERROR, the message handler shows the get_data_fail string through Utils.showCustomToast, passing a null third argument. The sibling fragments and dialogs are switching to ToastUtils.display and the lower-case CommUtil.judgeNetWorkStatus, so this class is now the one that still uses the old toast call.

For the data reset, I'm moving to the store's newer methods rather than keeping the clear-then-append pair. replaceItem(null) should empty the item cache, and insertOrUpdateItemTypes should merge the types in, so a type already in the store is updated rather than duplicated. The same pattern applies to the gift box with replaceItemLogs(null) and insertOrUpdateSysBusineses. One assumption needs checking in BackpackSystemData. The old clear calls probably wiped the types or businesses together with the items and logs, and the new calls may not. If they don't, stale types that the server no longer returns could stay cached, and I need to confirm that nothing breaks when they do. I also need to confirm that both replace methods accept null as "clear all". The appendItems and appendItemLogs calls stay as they are. The guard is unchanged too: a non-empty item list with no item types still counts as ERROR.

A test should cover a full reload run twice. After it, the item list and item log list should hold only the latest page, and the types and businesses should have no duplicates. A second test should confirm that an ERROR result still shows get_data_fail through the new toast helper. The Utils import stays, because other code in the file probably still uses it.